Serial numbers decoded from peripherals sometimes come out wrong. In the 18-byte data path, any byte of 0x80 or more turns into a negative number, so the serial string can hold minus signs or wrong digits. The manufacturer-data path decodes the third serial field incorrectly whenever its high byte is non-zero. Both paths should treat every serial byte as unsigned and yield the same digits that the 12-byte branch already yields for the same bytes. Users depend on these strings to identify devices, so they must be right.

In the 18-byte branch, the serial is built from data[11] through data[17]. Each byte goes straight into String.format or into shifts and ORs. Java bytes are signed, so a value of 0x80 or more is sign-extended to a negative int before the shift. That gives a negative two-digit prefix and a negative three-digit suffix. The middle field is cast to short and can go negative. Worse, a negative low byte's extended high bits get ORed over the shifted bytes in both multi-byte fields. The comment there even admits this happens and says the 12-byte branch masks with 0xFF.

The manufacturer-data decoder already masks most of its bytes. For the third field, though, it multiplies data[6] by 0xFF where it should mask. Any non-zero high byte therefore gives a much larger and wrong value, and a negative one when data[6] is 0x80 or more.

I plan to mask every byte with 0xFF before shifting or formatting. That matches the 12-byte branch and the rest of the manufacturer decoder. I will drop the short cast so the 16-bit field stays a positive int up to 65535. Adding casts after the fact would not help, because the sign bits are already spread once the byte is widened. Values above the format widths will print extra digits; that is expected, and it is the same as in the other branches. The outdated comment needs to be reworded to describe the masking.

Tests should feed both paths bytes such as 0x80 and 0xFF in every field, plus a non-zero data[6], and check for no minus signs and the exact expected digits. They should also compare the 18-byte output with the 12-byte output for the same serial bytes.